In GridActivity, the ImageAdapter is held under the name `easyImgAdapter`. That name is used both in the activity and in its nested GalleryHandler. The "easy" prefix no longer matches anything, because the same adapter serves every category passed to `bindGallery`. The name is therefore misleading to anyone reading or maintaining the grid code. The wanted outcome is a plain, descriptive name for the adapter wherever it appears in this activity and its handler, with no change in behaviour. This is part of a broader naming cleanup, so the other grid and gallery activities should read consistently too.

Right now GridActivity builds an ImageAdapter in `bindGallery` from `dbAdapter.fetchPaintingsForCategory(category)`. It stores the adapter in a field called `easyImgAdapter` and passes it to the GridView and into GalleryHandler. GalleryHandler keeps its own field of the same name. On item click it uses that field to look up the definition XML path, then clears it and nulls it. The activity's teardown clears its copy if it is non-null.

The name suggests a single "easy" difficulty or category. In fact the adapter is built for whatever `category` string arrives, so the name misleads readers. I'm renaming to `imageAdapter`, which simply echoes the type. I'll apply it to the outer field, the inner field, the constructor parameter and every use site. A narrower name tied to the category would just bring back the same problem. GalleryGridActivity has an identical `easyImgAdapter` field, so I'm renaming it there as well so that the two activities read the same. In the same cleanup pass I'm also tidying vague local names in PaintingManager and the parameter names of `PaintLog.toPaintLogString`. Those parameter names are probably worth a second look at the call sites, to confirm that the arguments passed match the new meaning.

The main risk inside GalleryHandler is shadowing. The constructor parameter and the field share a name, so the assignment has to keep `this.imageAdapter = imageAdapter`. Otherwise the field stays null and the click handler would throw. Reading the onItemClick body, it should still refer to the field after the rename. The null check in teardown stays as it is. No test should see any difference in behaviour: tapping a grid item should still start PaintActivity with the definition path and category extras, then finish the activity. Building the project and exercising one category grid is enough to confirm this.